Several Robolectric tests each fake free device storage by repeating the same `ShadowStatFs.registerStats` call on the root directory, sometimes with only a comment to explain it. The app checks free space before it writes an execution. Tests should be able to say "the device has storage" through the shared test host, in one place, with the reason written down once.

Right now `AppHost.hostRunsTheApp` calls `appRunsInItsDefaultProcess` and then registers StatFs stats for `Environment.getRootDirectory()` inline with the values 1 << 20, 1 << 19, 1 << 19. `CpgSummaryUploadTest`, `SummaryTaskViewTest` and `ExecutionGeotagTest` each repeat that same line. `ExecutionGeotagTest` also rebuilds the default-process setup by hand, even though `AppHost.appRunsInItsDefaultProcess` already exists. The copies are easy to let drift, and the reason behind them (Robolectric reports no storage, and the app checks free space before writing an execution) is written only as a comment, if at all.

I will pull the call out into a public static `deviceHasStorage` on `AppHost`, with a doc comment that states that reason. `hostRunsTheApp` will call it, and the three tests will call it in place of their copies. The numbers stay as they are, so behaviour should not change. I am not adding a flag or a parameter, because every caller uses the same values. `ExecutionGeotagTest` can then drop imports it no longer uses, which still needs a check. Each affected test should still pass, and the executions it writes should still be saved, showing that free space is still faked.